The callback interface for our message dialogs is called `MessageListener`, and its checkbox/list callback is called `onItemChecked`. These names undersell what it does. It covers the dialog's whole lifecycle: shown, option toggled, button pressed, closed. The names should say that, so code using dialogs reads clearly and consistently.

Right now `MessageListener` in app.ui is the callback type that `MessageData` stores. `MessageDialog` invokes it, falling back to an empty anonymous instance when none is set, and `DialogBaseFragment.showMessage` accepts it too. Its methods are default no-ops: `onShown`, `onItemChecked`, `onButtonClicked` and a closing callback. `MessageDialog` fires `onItemChecked` from the checkbox's change listener with index 0. I'm renaming the interface to `DialogListener` and `onItemChecked` to `onOptionChanged`. I'm doing a straight rename rather than adding a deprecated alias, because every implementer is inside the project and an alias would only prolong the confusion.

Every import and anonymous class has to follow. That includes this activity's OK-only message in `BaseDrawerActivity`, the `TextOnImageFragment` download and progress dialogs, `AccessCodeDialog` and the Robolectric `MessageDialogTest`. Any override of the old method name is the risky edge. Where a class keeps `@Override`, the compiler rejects the stale name, but a method without it would silently stop being called. I still need to search for leftover `onItemChecked` implementations. The existing test covering button clicks should keep passing unchanged. A test that toggles the checkbox and asserts `onOptionChanged` fires would also be worth pinning down.